Two problems in the payoff schedule. A debt entered with nothing owed breaks schedule building instead of just finishing with no payments. A one-time funding can also be applied to a payment long after its date, not to the next payment within a month. Both should be fixed.

When DebtHandler finds a debt's remaining amount at or below zero, it takes `debt.paidInstallment.last()` as the installment to carry forward. A debt that starts at 0 has recorded no installment, so `last()` throws. I'll use `lastOrNull()` and fall back to the current `installmentToAdd`, so the debt is simply marked paid and the others go on. In Utils, the funding filter only requires `lastInstallmentDate.after(paymentDate)`, with no earlier bound. That means any older funding qualifies, and a later payment (probably the favoured debt's first one, months away) can take it. I'll add a lower bound of one month before `lastDate`. A funding dated exactly on that bound counts, and one dated on `lastDate` itself is still excluded.

The DebtFragment check also needs tightening. A minimum at or below a month's interest (APR / 12 of the amount) should be rejected, because the schedule charges that and the debt would never shrink. Tests should check three things: a zero debt yields rows only for the other debt, with the full principal paid; in avalanche, the March funding lands on B's 10/04/2030 payment; and the dialog rejects a 19.9 minimum.